Tidy up the stats popup button code. The header title and each child button's label are copied into single-use local variables before being passed to setText. These variables add noise without adding clarity. The cleanup must not change what the popup displays.

In PopupStatsButton, the header TextView gets its text from theButtonDef.optString("title", "tittle"), which is first stored in a local called title. Inside the row-building loop, each child button's label comes from jj.optString("title", "title"), which is first stored in a local called body. Neither variable is used again, so each is just an extra name for a value that goes straight into setText. I'll pass the optString results directly to setText and drop both locals.

The fallback strings must stay exactly as they are, including the "tittle" default on the header. That default looks like a typo, but fixing it would change visible output, and that is outside a pure cleanup. The layout params, margins, text size and addView calls around these spots stay untouched. No test should detect any difference. If one exists, it should check that a def with a title shows that title and that a def without one shows the same defaults as before.